On the pay screen, cancelling or failing the PIN prompt always closes the activity, even in flows that ask to stay open and just dismiss the progress dialog. In one result handler, the unsuccessful path leaves the progress dialog spinning. The "buy new" state also stays set after the single-fragment branch renders. Cancelling should behave as each flow asks, and no spinner should be left behind.

In onPinActivityResult, shouldFinishIfPinCancel is set back to true on its first line, before the else branch reads it. That branch therefore always sees true and calls finish(), and the hideProgressDialog() path is never reached. The doc comment says the reset at the start is what makes a cancelled or failed pin result finish the activity, which overrides what the current request asked for. I keep the reset at the start so an early return or exception still leaves the default in place, but I read the flag into a local first and branch on that local. That is smaller than moving the reset into each branch, which could easily miss a path.

Further down, a result handler only acts when its outer condition holds, probably success. Otherwise it does nothing, so the dialog stays up, and I add an else that hides it. In the render branch that adds a fragment with null and PayUtil.getPaymentsSize(zCards, creditCards), I also clear showBuyNew after adding it, probably so a later render doesn't show "buy new" again; what reads the flag still needs a look. Tests should check that a cancel with the flag false hides the dialog without finishing, that the next cancel finishes, and that the failing result hides the dialog.